The interstitial ad presenters name their loggers inconsistently. The base load-and-show presenter uses `logger2`, the interstitial presenter uses `logger3`, and the mixed interstitial presenter uses `logger4`. The numbers carry no meaning and look like leftovers. They make the classes harder to read, and every new log call needs a check of which number the class uses. The loggers across this presenter hierarchy should share one plain name. Log tags, messages and levels must stay exactly as they are. Nothing about ad loading or showing should change.

Right now `LoadAndShowAdPresenter` keeps a private static `ThLogger` called `logger2`. It is built from `ThLogger.forTag(ThLogger.decrypt(...))`, and `isLoaded`, `loadWithProvider` and `showAd` all log through it. `InterstitialAdPresenter` has its own private static `logger3`, also built from a decrypt call. `MixInterstitialAdPresenter` has a public static `logger4` tagged "MixInterstitialAdPresenter". No behaviour is wrong. The numeric suffixes are just noise, and they make these three classes look as if they share some ordering that they do not have.

I want each class to declare a field called `logger` and to route all of its existing calls through it. The tag arguments stay the same, and the encoded strings go in unchanged. Every message string and every level (debug, warn, error) stays the same. Only the identifier changes, so the log output should be byte-for-byte what it was. I considered keeping a single logger in the base class and sharing it. I rejected that because each class deliberately logs under its own tag. Merging them would change the tag on every line the subclasses emit, and that is a visible behaviour change. Per-class fields with the same name keep the tags apart.

Giving the fields the same name across the hierarchy raises a question about shadowing. The fields in `LoadAndShowAdPresenter` and `InterstitialAdPresenter` are private static, so subclasses do not inherit them. Inside each class, an unqualified `logger` resolves to that class's own field, and the anonymous listeners created in `bindProviderListener` resolve it the same way. `MixInterstitialAdPresenter` extends `InterstitialAdPresenter`, but it cannot see that class's private field, so its public `logger` does not clash with it. I still need to check whether `BaseAdPresenter` or anything above it declares a non-private `logger`. If it does, the subclass fields would hide it, which is legal but worth knowing about.

`MixInterstitialAdPresenter.logger4` is public. Other classes could reference it, for example a `MixInterstitialActivity`. I need to search the project for any outside use of `logger4`, and also of `logger2` and `logger3` in case of same-package access, and update those references with the rename. A missed reference would fail to compile. It would not misbehave quietly, so the build is the first check.

There is no logic to test here. A test would compare the tags and messages these presenters emit before and after the rename, to confirm they are identical. It would also run a basic load-and-show path on `InterstitialAdPresenter` and `MixInterstitialAdPresenter`: the destroyed state, a rejected provider, and the `canShowAd` denial. That shows the paths still log and return as before. A successful full compile of the module is the main proof that no stale name remains.